Several activities cast the results of findViewById and DataBindingUtil.setContentView to concrete view or binding types, even though the generic return types already infer the target type. Those casts add noise and unused widget imports, and they tie code to a specific layout widget class for no reason. They should be dropped without changing behavior.

In Emi_StartActivity.onCreate, the view with id next is cast to LinearLayout only to attach a StartClickListener. setOnClickListener is defined on View, and findViewById is generic, so the cast adds nothing. It also forces the android.widget.LinearLayout import, which nothing else in this file appears to need. I can drop the cast and the import. If the layout ever replaces that view with another widget, the call still works, where the cast would have thrown a ClassCastException.

The same cleanup applies across the other activities. IncomeProffActivity has the YesNo listener. The AdBannerLoader.loadBanner calls can lose their casts, because inference from the parameter type handles them, and in some files their LinearLayout imports go too. The DataBindingUtil.setContentView casts to binding types can go, as can the listener casts in emi_AtalPensionResultActivity and the ImageView and TextView casts. A few places, such as CheckNowActivity's AdManager.showBanner call and the top_ads_layout loadBanner call in Emi_Calculator_AdvancedEMIActivity, keep their casts and still need their imports. No behavior changes, so a build plus a smoke check that tapping next still starts the flow is enough.